The ask-home hot-expert strip still depends on the old networking callback package. The rest of the app is moving its request callbacks to the new HTTP library package. This view should load hot experts through the same callback type, so the old package can be retired.

Today AskHomeHotExpertView.loadData hands request.httpData an anonymous GMApiCallback<AskHotExpertResp[]> imported from com.gm.lib.net. Its onGMSuccess already takes an Object and casts it to AskHotExpertResp[] before calling handleResult, so the generic parameter adds nothing at the call site. Other views and fragments are making the same move to com.gm.lib.http.HttpCallback, mostly as a raw type with the same cast. The cleanest fix is to swap the import and pass a raw HttpCallback, leaving the success body alone, rather than keeping a parameterized form that only some request classes use.

HotExpertReq.httpData probably still declares the old callback type as its parameter. That needs a look, and it likely has to accept the new HttpCallback the way the other request classes now do. Any failure or other override in the anonymous class has to match the new callback's method names. A test should check that a successful response still reaches handleResult as an AskHotExpertResp[].